Order entry, forex, order-amend and fund-amount screens sometimes reject prices or amounts that sit exactly on the allowed step and show the "not a multiple of the increment" error anyway. This happens mostly with fractional steps, such as a unit of 0.01. Valid inputs should always pass, and inputs that are off the step grid should still be rejected, on every screen that does this check.

Each check computes the offset from the base or minimum (inputPrice − basePrice, highPrice − threshold, orderPrice − minPrice, and in the fund screen amounts[2] − minAmount). It then takes that offset modulo the step divided by 100 and compares the result with exactly 0.0. With binary doubles, values like 1.15 − 1.00 and 0.01 are not exact. The remainder is then a tiny nonzero number, or close to the whole unit, so an on-grid price fails. The cause is the floating-point remainder itself. Adding a tolerance would be awkward, because the remainder can land just under the divisor as well as just above zero.

I'll move both sides onto an integer grid. The offset is scaled by 1,000,000 and rounded, and the step by 10,000 and rounded, since step/100 × 10⁶ = step × 10⁴. The modulo then runs on whole values, which doubles hold exactly in this range, and the comparison keeps its meaning. Precision is capped at six decimals of the offset, which should be enough for these prices and amounts. The same expression goes into all three places here and into the fund-amount check elsewhere. Tests should pin down that base + k·unit passes for fractional units like 0.01 (the 1.15 case), and that 5000 passes while 5500 fails for minimum 3000 and step 100000.